Right now the table screen is only tested on a phone in landscape, with a back office of a few tables, checking that one table opens. Issue 42 asks for more. Take one room of ten tables, reached from the launcher, on a phone held upright, a phone on its side and a tablet. On each, every table should show whole, scrolling the grid if needed, and a tap should open that table's order screen. Otherwise tables that sit off-screen on some device sizes could go unnoticed and never be reachable.

The start-path helper that takes the launcher through to Tische sets up Anna with her PIN and permissions. It then creates a room "Saal" with exactly one table, the constant TABLE, before pairing and waiting for Tische. I can't fill a room with ten tables through that route. So I'll add an overload that takes the table names as varargs and inserts each into the one Saal group. The existing three-argument form then just forwards TABLE, so current callers see the same single table. I'm going to extend this helper rather than reuse the back-office fixture from the order-entry test. That keeps the new test on the real launcher path, and the old landscape test can go.

Running one test under several screen qualifiers in the same JVM brings a new risk. ScreenDimensions probably caches its measurements in a static instance. If so, after the first size the later ones would lay out with stale dimensions. I'll add its "instance" field to the list of statics the helper clears between runs, next to UserSession and the database singletons.

Other pieces have to change with it. The back-office drag-then-tap helper needs a form that takes a plain view, whose parent's parent is the scrolling list, so it can work on the table grid and not only the menu. Its drag may need a finer step so the grid follows the finger. The button finder in OrderEntryTest must become public. The new parameterized test should pin down, for each size and each of the ten tables, that tapping it starts Bestellung with "ziel_name" equal to that table.